Selecting an item in the media list does not reliably make the action bar show its up/back arrow. The code relies on a homegrown wrapper with vague calls like setShowing instead of the real support action bar. The bar should show a working up arrow in selection mode, consistent with other screens.

In ItemClickListener's click handling, after MediaListFragment.updateSubtitle, the code takes the fragment's activity. If it is a BaseActivity, it gets an object from getViewCompatUtils, typed as ViewCompatUtils, and calls setShowing(true) on it. A null activity, or one of another type, leaves it null, and nothing happens. What setShowing actually does is unclear from the name. The other screens are moving to androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled directly. That covers MainActivity, MediaSliderActivity, OtherAppsNotificationActivity and MediaListFragment, so this listener has to follow or it stops compiling against the new type.

I keep the existing flow: the BaseActivity check, getViewCompatUtils and the null guard stay. I only retype the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I still need to check that BaseActivity.getViewCompatUtils returns the support ActionBar now. If it does not, this won't compile, and routing through getSupportActionBar may be cleaner. I'm not renaming the odd local name here. A test should pin down that clicking an item in selection mode enables the up arrow on a BaseActivity host. It should also confirm a null or non-BaseActivity host does nothing and does not crash.